Student pay status in the coach course screens is handled as bare integers. The values 0, 1, 2, 3 and 4 are assigned and compared in the course creation fragment, in the student operations helper, in the participant bean's derived flags and elsewhere. Nobody can tell what "payStatus = 3" or "!= 2" means without reading comments, and a typo in one place would quietly break free, unpaid or bystander handling. These meanings should be named in one shared place, and every screen should use those names. The numbers and the behaviour must stay exactly as they are.

In the course creation fragment, pay status is stored as literal numbers. When the course's free setting changes, every formal participant whose status is not 2 is reset: it becomes 1 if the course is free and 3 if it is not. When the student screen sends back a null status, it is stored as 2. Newly added formal students get 1 or 3 depending on isFree(), and bystanders get 0. The same numbers appear in the student operations helper, in the second creation fragment, and in OutClassParticipantBean's isFree, isFreeInt, isPayed and isUnpayed. Going by those flags and the nearby comments, 2 is a student set to free, 1 is a formal student on a free course, 3 means payment is still owed, 4 means paid, and 0 is the bystander value.

The problem is readability and consistency, not a behaviour bug. Each call site repeats the same magic numbers, and comments such as "New formal students start with payStatus 3" have to carry the meaning. I will add one holder in the coach module, CourseStudnetPayStatus, spelled as the module already uses it. It will hold STATUS_NO_NEED_PAY_BYSTAND, STATUS_NO_NEED_PAY, STATUS_FREE, STATUS_NEED_TO_PAY and STATUS_PAYED. The values must be plain Int constants, not an enum, because payStatus is an Int field that probably goes to the server through Gson. An enum would change the serialization and force conversion at every boundary.

The work is a mechanical swap across every file that touches payStatus. The fragment changes in its free-toggle handler, its student-result callback, both formal-participant paths and the bystander path. The helper's payStatus != 4 && != 2 check changes, and so does the bean. The 2 fallback in `data.payStatus ?: 2` and the carry-over rule in the second fragment must keep the same value. The second fragment's free-course bystander branch gives bystanders 1, not 0. I will keep that exactly as it is rather than normalise it. A few files may still hold raw literals, including the rest of the bystander loop, so I will search for remaining `payStatus ==`, `!=` and assignment uses of the literal numbers.

Behaviour must stay identical, so tests should pin the constant values (0, 1, 2, 3, 4) and the bean's flags. isFree should be true for 1 and 2, isFreeInt should be 1 only for 2, isPayed should hold for 4 and isUnpayed for 3. A test of the fragment's free toggle should confirm that a participant at 2 stays at 2 and that everyone else becomes 1 or 3.